In the action bar activity, the two methods that set up the toolbar title and the navigation menu item visibility catch exceptions with oddly numbered variable names such as e2, e3, e4 and up to e12. The numbering follows no order, the same numbers repeat across both methods, and e3 and e4 each turn up in more than one method. This makes the blocks look as if they differ when they don't, which is confusing to read and to review. The catch variables should carry one plain, consistent name, and behaviour must stay exactly the same.

Two closely parallel methods in this class set up the action bar. Each wraps getSupportActionBar and setTitle, with the title wrapped in an Html.fromHtml bold markup, in a try/catch. Each then runs a series of separate try/catch blocks over navMenu. Every block checks whether findItem returns a non-null item for an id such as nav_categories, nav_favourites, nav_search, nav_calculators, nav_quick_guide, nav_feature_selection, nav_more_games, nav_premium or nav_theme. It then sets that item's visibility from a boolean resource or forces a fixed value. Every catch does the same thing: it calls printStackTrace on the exception.

The issue is only the names. The caught exceptions are called e2, e3, e4 through e12. The numbers skip around: e3 shows up for the premium block in one method and for the title-hiding block in the other, and e2 appears only once. Numbered names like these suggest the blocks are distinct or that the numbers matter, which they don't. Each catch parameter is scoped to its own catch clause, so nothing forces unique names. A reader who scans for a pattern finds noise instead.

I'm renaming every one of these parameters to plain e. That is legal Java, because a catch parameter's scope is just its handler block, so the sibling catches never clash. It would only conflict if an enclosing scope already declared a local called e. The catches sit inside methods that don't appear to declare one, but I should confirm no outer variable or lambda parameter named e encloses these blocks, since shadowing a local is a compile error.

The code itself suggests a larger cleanup. The nearly identical findItem/setVisible blocks, repeated across two near-copy methods, invite a helper that takes an item id and a visibility flag and does the null check and catch once. I'm choosing not to do that here. It would change how exceptions are grouped and could subtly alter behaviour if one block's failure currently doesn't stop the next. Keeping separate try blocks keeps each item's visibility independent, and a pure rename has no risk and is easy to review. The duplication can be tackled separately.

Behaviour stays the same by construction. The try bodies, the catch types, which stay Exception, and the handler bodies, which still call printStackTrace, are untouched. Only the identifiers change. The premium block, whose visibility logic depends on a condition inside it, keeps its logic and only has its catch renamed. No other file references these local names, so nothing else has to change.

For verification, compiling is the main check, because a name collision would fail the build. A test adds little for a rename, but it's worth confirming that menu visibility matches the boolean resources for each item. It should also confirm that the more_games and calculators items end up hidden. Finally, a failure in one item's block should still leave the later items processed, which shows the per-block independence survives.